Several names in the application class say something other than what the code does. The constant used as the "per_page"/"perPage" value for travel, transaction, scheduled-travel and offline-request lists is called a retry limit. The container holding in-flight request disposables is called a message queue. Its method called addMessage actually removes an entry. The two ApiService instances are labelled local and remote, but they come from the component's first and third services. Each name should say what the thing is, without changing any behaviour.

Today `App` takes `getFirstService()` and `getThirdService()` from the Dagger component and stores them as `localDataSource` and `remoteDataSource`. `BasePresenter` then re-labels them `firstRepository` and `secondRepository`, with a comment tying local to first and remote to second. That gives three vocabularies for the same two objects, and nothing shows either one is local or remote. `retryLimit` is 10 and every use I know of sends it as the page size and compares the returned row count against it to decide whether more pages exist. `messageQueue` is a `DisposableContainer` that adapters add keyed requests to, and `addMessage(String)` calls `remove` on it, which cancels by key.

I'll rename to match meaning. The services become `firstService` and `thirdService`, mirroring the component getters so there is one name end to end, with `getFirstService`/`getThirdService` on both `App` and `BasePresenter`. The constant becomes `pageSize`. The container becomes `requests` behind `getRequests()`, and the method becomes `cancelRequest(String key)`. I'm not splitting `retryLimit` into two constants. That would only make sense if something actually retries with it, and I still need to confirm no such use exists before relying on that.

Because these are public or package-visible members, every caller has to move together. That covers the list adapters, `MarketerPresenter`, `PasswordPresenter`, and the schedule and offline-request presenters, plus any remaining `addMessage` callers, which I still need to track down. Javadoc mentioning `App.retryLimit` should follow too. Behaviour must not shift, so a test should pin that list requests still send 10 per page. It should also check that the last-page check still uses `<` against that value, and that `cancelRequest` removes the keyed disposable.